When someone submits feedback and it fails, nothing tells them. If the login step errors, the feedback post errors, or a reply cannot be parsed, the form just stays open and the user doesn't know whether anything was sent. Every failed submission should show a short message asking the user to submit again.

The feedback submission in FeedBackActivity happens in two steps. First there is a login request. Its onNext reads the reply, builds a JSON body and calls postWithHeadersAndToken with the Token taken from the reply. The login onError only logs the throwable. The inner feedback post has an empty onError. Both try blocks catch JSONException, either from a missing Token or from parsing the post reply, and only print the stack trace. In all four cases the user is left on an unchanged form with no clue. The only paths that lead anywhere are the successful ones in the inner onNext.

I'll show the same toast, "提交失败，重新提交!", in the login onError, in the post's onError, and in both JSONException catches. That covers every failure branch. I'm keeping the existing logging and printStackTrace calls as they are. I'm not adding retry logic or reshaping the nested subscribers. A toast is enough to tell the user to try again, and it matches how SettingActivity and the update manager are now reporting failures through ToastUtils. ToastUtils has to be imported in this file if it isn't already. A test should force each path in turn (login error, post error, a login reply without Token, an unparsable post reply) and check that the retry toast appears while the activity stays open.